The digit screen leaks resources. Each time a sound is loaded into the sound pool, the asset file descriptor stays open. The readers that load the saved test level, help flag, sound flag and music flag are never closed either. The SoundPool itself is never released when the activity goes away. Opening the screen repeatedly builds up open descriptors and native audio resources, which can lead to "too many open files" failures or exhausted audio streams. Everything acquired should be let go once it is no longer needed, and the screen should behave as it does now.

The sound loader opens an AssetFileDescriptor and passes it straight to mSoundPool.load, returning the id, so nothing ever closes the descriptor. In the settings-reading code, each InputStreamReader (TestReader, HelpReader, SoundReader, MusicReader) reads a fixed-size char buffer inside a try/catch and is then dropped without close. The comment even says the test reader is never closed. Finally, mSoundPool lives for the activity's lifetime, and there is no onDestroy that calls release, so its native resources outlive the screen.

For the loader, I keep the id from load, close afd, and then return the id. I believe SoundPool has read what it needs by the time load returns, but I should confirm that closing right away does not break playback. For the readers, I add a separate try/catch around close after each read. Try-with-resources or finally would be tidier, but they would mean restructuring the existing read blocks. I want to leave the read and parse logic untouched, including how a short file still ends in a NumberFormatException. A separate close block also runs even if the read throws an IOException, because that exception is already caught. I update the comment so it no longer claims the reader stays open. I add onDestroy that calls super and then releases mSoundPool if it is not null. The null check covers the case where setup failed before the pool was created.

A test should open and destroy the activity several times and check that sounds still play after each load and that no file descriptors build up. It should also confirm that the level, help, sound and music settings are read the same way as before.